When a customer is offered an optional update and closes the "Versi baru tersedia" prompt with the back button, the app should still continue to the home screen. Dismissing an optional update must not leave the customer without a usable screen.

When the remote config's customer latestVersionCode is newer than the installed build, MainActivity shows an optional-update AlertDialog titled "Versi baru tersedia". I suspect the normal startup flow resumes only from the dialog's buttons, so cancelling it with back probably skips the step that opens home. I still need to check the dialog setup to confirm this. I will hook the cancel path into the same continuation the "later" choice uses. An OnCancelListener fits better than an OnDismissListener, because cancel does not fire when a button is pressed, so home cannot start twice. Making the dialog non-cancelable would be the wrong fix for an optional update, since back should still close it.

The test writes 530 to appConfig/customer/latestVersionCode through StandIn and starts MainActivity. It grabs the latest dialog and checks its title, then calls cancel() and idles the main looper. It then asserts started253 is true and that home(main) resolves a session. That pins the exact failure path and complements the nearby test that expects started253 to stay false.